The root mapper for the forced logout version list query is declared as a ResponseFieldMapper of Any and returns Any. Callers then have to cast the result back to the query's Data. It should be typed to the Data it actually builds, so the compiler checks the result rather than leaving callers to cast.

Right now AppForcedLogoutVersionListQueryResponseFieldMapperInlinedInvokeClosure implements ResponseFieldMapper<Any> and its map returns Any. The body only calls AppForcedLogoutVersionListQuery.Data.invoke(responseReader). So the concrete type is thrown away at the interface boundary, and every consumer probably casts to Data. I'll narrow both the type argument and the return type to AppForcedLogoutVersionListQuery.Data. The body stays the same.

I keep the return non-null to match the interface parameter, and I'm counting on Data.invoke returning a non-null Data. That still needs a check. The sibling mappers for this query's WelcomePage, VersionList and ForcedLogoutVersionList, and the settings query mappers, get the same narrowing so they stay consistent. Any call sites that cast the result become redundant and should be reviewed. A test should run this mapper on a reader and assert that the result is a Data without a cast.